The test driver that walks the app under Robolectric only follows activity launches. When the app starts a service (for example, a foreground service that keeps a buzz running), the driver ignores it, and the service code never runs in tests. Tests that depend on service behaviour need the service to actually be created and to receive its start requests, the same way it would on a device.

Today `follow()` reads the shadow application's next started activity, falls back to the current activity's shadow, and pushes activity controllers onto `stack`. Nothing reads `nextStartedService`, so a `startService` or `startForegroundService` call is recorded by Robolectric and then dropped. I want `follow()` to pick up a started service intent with an explicit component, resolve its class by name, and drive it through a `ServiceController`. On a device a second start of a running service does not recreate it: `onCreate` runs once and every start goes to `onStartCommand`. So I keep one controller per class in a map. I build and `create()` on first sight, then `withIntent(intent).startCommand` on every start.

Implicit intents with no component are skipped, since there is no class to build. I take one started service per `follow()` call. If the app starts several services in a row, probably only the first is handled each time, and that still needs checking. Other files change too, probably the tests that use this. A test should show that a second start reaches `onStartCommand` without a second `onCreate`.